Scene nodes give layout code no way to read the inputs it needs. Weights that place a node along its parent's axes, a group, horizontal and vertical alignment, and size specs on the 0..1000 scale are not exposed on the node. The existing ranges (position, origin, anchor, offset, size, scale) carry no axis-specific meaning, so layout code has to guess which one to use. There is also no simple way to find a named node of a given type inside a tree. Nodes should expose these inputs and axis views directly, and callers should be able to look up a typed, named descendant.

Today `SceneNode` holds generic ranges (position, origin, anchor, offset, size, scale) and a visibility flag, and most behaviour goes through `dispatch`. Layout code such as `BarLayoutHelper` already works with weights. Sentinel values -1 and -2 become 0, -3 and -4 become 1000, and it divides by range spans against 1000. The node itself, though, carries no weight, alignment or spec, and nothing says which range belongs to which axis.

I will add public fields for horizontal and vertical weight, group, alignment and spec, each with a getter. Only horizontal weight gets a setter, because that is the one I need to assign now. I will not add new storage for the axis views. Instead I name the existing ranges by role. The parent's area handed down is size (horizontal) and scale (vertical). Placement within the parent is position and origin. The area on the 0..1000 lane is anchor and offset. Adding storage would risk two copies drifting apart. `isActive` just delegates to `isVisible`. `setSize` keeps only min and max and passes 0 as the third value. `setOrigin` stores its argument as is.

`findChild` checks the node itself first and then recurses depth-first through `children`. It returns the first node that is an instance of the type and whose name is non-null and equal to the name given. It casts each child to `SceneNode`, so a `TouchEvent` child that is not a node would throw. I need to check that children are always nodes. Tests should cover: self-match, depth-first order, nodes with null names being skipped, a type mismatch with the right name, `setSize` dropping its third value, and each axis getter returning the intended range.